The account detail crossfade, and the similar transitions for vouchers, seized accounts and user data, build their ContentTransform with Compose's deprecated `with` infix. That causes deprecation warnings and will break when the API is removed. Move to the supported combinator while keeping the same 1000 ms fades.

AccountDetailTransitionSpec returns the same transition for every AccountDetailType change and ignores the scope. That transition is a fadeIn over tween(1000) starting at alpha 0, combined with a fadeOut over tween(1000) ending at alpha 0. It combines the two through `androidx.compose.animation.with`, which Compose has deprecated in favour of `togetherWith`. Both are infix functions that take an EnterTransition and an ExitTransition and produce a ContentTransform, so I can swap the import and the call and leave the specs alone. I'm not changing the durations, the alpha bounds or the decision to ignore the scope.

The same pattern shows up in VoucherTransitionLambda, SeizedAccountTransform (500 ms) and UserDataViewTransitionMapper, which calls it as `.with(...)`. Each of those needs the same change so the module stops importing the old function. Other files probably use it too, so a search for the import is worth doing. A test or screenshot check should confirm the transform still fades both ways over the original durations.